In the match live detail screen, switching video clarity (LD, SD, HD, super) can crash the app. Each clarity list is looked up by the player's current segment position. A list that has no entry at that position throws an index-out-of-bounds error instead of handling it gracefully. The crash shows up when the current position is beyond the end of a clarity's list. Selecting a clarity that has no entry for the current segment should behave the same as selecting one whose URL is empty: show the existing toast and keep the app running.

Each of the four clarity handlers (playLDVideo, playSDVideo, playHDVideo, playSuperVideo) reads an item from its list (pendingItems, playlistItems, recordItems or rateItems) using binding.videoPlayer.currentPlayPosition. It then checks that the item's url is not null or empty. If the check passes, the handler releases the current player and sets it up with that list. The existing comment on the LD path says the list has to hold that index, and that showPointLive's placeholder only guarantees this for position 0. So whenever the current segment position is past the end of the chosen list, the direct index operator throws before the url check runs.

The fix is to read the item with getOrNull and use a safe call on url. When the index is missing, the expression becomes null and isNullOrEmpty returns true. Control then goes to the same else path that already handles an empty url. I'd rather do this than pad every list to the player's segment count in showPointLive or elsewhere. Padding ties list construction to the player's position in a fragile way. A placeholder entry also leads to the same empty-url branch, so padding adds nothing the lookup can't do alone.

For edge cases: getOrNull returns null for negative indexes as well, so a position of -1 also ends in the toast and does not crash. When the index exists, behaviour is the same as before, and release and setUp still receive the full list and the position. I'll reword the LD comment so it describes the new lookup instead of the old invariant. All four methods share the pattern, so all four change together. Whether any other code in the class indexes these lists by currentPlayPosition directly still needs a look.

A test should set currentPlayPosition past the end of one clarity list, trigger each clarity switch, and assert two things: no exception is thrown, and the toast path runs without release being called. A second case should confirm that a valid index with a non-empty url still re-sets up the player.